Two problems sit in the parent list's touch handling and title setting. The parent RecyclerView copies MotionEvents during touch dispatch and never returns those copies to the pool, so they leak on every gesture that reaches the copy path or starts a new down. Separately, setEnableTitle ignores its argument and always turns the title offset off, so callers cannot turn it back on. The wanted outcome is that every event copy gets recycled once it has been dispatched, and that setEnableTitle honours the value passed in.

In dispatchTouchEvent the class obtains a copy named downCopy and sends it on in several branches. It may go to mParentLayout, to mChildRecyclerView, or to super.dispatchTouchEvent. When the child cannot scroll up, the code dispatches the original event e instead, and the copy is simply dropped. None of these paths recycle downCopy. The field downEvent is also overwritten with a fresh MotionEvent.obtain(e) on each down, and it is set to null in the reset branch, without the previous instance ever being recycled. MotionEvent objects come from a pool, so each gesture leaks at least one of them.

My fix is to capture the boolean result of each dispatch into a local, recycle downCopy, and then return that result. In the branch that returns early with e, I recycle downCopy first. For downEvent, I recycle the old value, guarded by a null check, before it is replaced or cleared. I can't just move one recycle call to the end of the method, because every branch returns directly. I also have to recycle only after dispatch, since a target may still read the event while it is handling it. One thing I still need to check is that nothing else keeps a reference to downEvent past the point where it is reset. If something does, recycling it here would corrupt that holder's copy.

setEnableTitle currently hard-codes titleEnabled to false, and its comment says this is on purpose. The intended contract is that titleEnabled tracks the argument, and that the skip-once behaviour only applies when the title is disabled. So I assign enabled and update the comment to match. A test should show that setEnableTitle(true) leaves the title offset active, and that setEnableTitle(false) skips it on the next smooth scroll. For the touch changes, a test should confirm that repeated down and reset cycles still dispatch correctly and return the same handled values as before.